The deferred action classes and several composables use a project-local zero-argument callback type, ResultProvider3, where Kotlin's standard Function0 is expected. A one-argument type, Callback6, plays the same part for Function1. These duplicates make it awkward to hand our callbacks to library APIs such as rememberSaveable, and code that receives real Kotlin lambdas can fail at the casts. Every zero-argument callback should use kotlin.jvm.functions.Function0 and every one-argument callback Function1, with no change in behavior.

DeferredAction2 is a kind-dispatched callback. It implements ResultProvider3 and casts its Object slots according to kind. Kind 17 keeps its finish callback in the fourth slot as a ResultProvider3, and the camera branch casts the value held in onUnavailable to ResultProvider3 before invoking it. That cast runs both when the device lacks "android.hardware.camera.any" and in the catch path after photoPath is cleared. If the state holds an ordinary Kotlin lambda, which is a Function0 and not our interface, the cast throws ClassCastException. The class comment already warns that a slot of the wrong type throws on invoke.

I am replacing ResultProvider3 with Function0 throughout, in the implements clause, the casts and the kind-17 constructor's parameter type, rather than adding adapters or making ResultProvider3 extend Function0. Converging on the standard type removes the wrapping and lets these objects go straight into Compose APIs. The switch logic, the slot layout (finish callback in fourth) and the Unit.INSTANCE returns stay as they are. The invoke method here takes no arguments, so it should already satisfy Function0's signature, but I still need to check that it compiles cleanly.

The same substitution has to happen in DeferredAction, AffnVoiceCallback, the rememberSaveable call sites, CourseCard, ScrollingContent and rememberStore. In those places Callback6 also becomes Function1. Any remaining ResultProvider3 or Callback6 references elsewhere need a project-wide search. A test should call kind 17 and the camera-unavailable path with plain Kotlin lambdas, then check that each lambda is called and that Unit is returned.